The shared helper on BaseRetrofit that turns an IdentityHashMap of string params into multipart RequestBody values has a misspelled name, gerIdentitiMap. It is hard to find and looks wrong at every call site. It should have a correctly spelled name, and every caller should keep working the same way.

BaseRetrofit exposes a static helper, gerIdentitiMap. It logs the incoming map as JSON and builds an IdentityHashMap of RequestBody entries from it. The identity map matters because callers such as the cart delete, cart password, feedback and mark-as-read requests put several entries under the same key text, like cart_id[] or msg_id[]. They do this by creating distinct new String instances. The only problem is the name, which reads as a typo. I want to rename it to getIdentityMap and leave the signature and body untouched.

A rename in place is better than keeping a deprecated alias. The old name has no value worth preserving, and an alias would leave two spellings in circulation. Because the method is public static, every caller has to move in the same step. That covers ShoppingBoxFragment's two calls, HelpActivity and NoticeActivity, and I still need to search the project for any other uses. No behavioural test is needed. A clean compile is the check, along with confirming that requests with repeated array keys still send every value.